The ItemBuilderFactory and its sibling factories call a project-local helper, InjectionHelper, for member injection. We want them to use Dagger's standard member-injection utility instead, so that every factory relies on one well-known injection path rather than a bespoke helper.

Right now ItemBuilderFactory.get() constructs a new ItemBuilder, passes it with membersInjector to InjectionHelper.injectMembers, and casts the result back to ItemBuilder. Every call yields a fresh instance with its fields filled. The helper lives in the unnamed package, and what it does beyond forwarding to the injector is unclear. Dagger already ships MembersInjectors.injectMembers in dagger.internal, which takes an injector and an instance and returns the injected instance. So I am swapping the import and the call, and the construction and cast stay as they are. Constructor injection would be another option, but it would mean changing ItemBuilder itself, so I am not doing that.

The same swap has to happen in the other factories. Some of them also declare get() as returning Object instead of the concrete type, and I am tightening those to the concrete type. The ones that call InjectionHelper.inject need the same switch to MembersInjectors.injectMembers. After that, I still need to check whether anything else uses InjectionHelper before deleting it. A test should check that get() returns a distinct, injected ItemBuilder on every call.